Across the ad network listeners, the "arrived too late / lost the bid" path passes the bare number 101 both as the loss reason reported to the SDK and as the code on the dispatched AdLoadTask. The literal is copied across many listeners and wrappers, and nothing says what it means. It should be one named value that every site shares, with reported behaviour unchanged.

In the Baidu reward video listener's onAdLoaded, when bidding is on and the ad arrives too late, the code calls biddingFail with AdInfoReporter.getLossReason(sdkName, 101). It then dispatches an AdLoadTask that carries 101. The same literal appears in the GDT splash and unified listeners, the Baidu feed, interstitial, splash and full-screen paths, and the KS draw, feed and reward paths. Each one repeats the number with no name. A comment in the interstitial listener even has to explain "reason 101" in words. If the value ever changes, some sites could be missed.

I'll give this value a name, AdInfoReporter.LOSS_LATE. It belongs next to getLossReason, the function that translates it for each SDK. I'll use it in both the getLossReason call and the AdLoadTask at every site. A local constant in each listener would just copy the problem. The constant must stay 101 so reporting does not change, and any remaining literal 101s in other files still need a search. A test should check that getLossReason(sdk, LOSS_LATE) returns the same value as it did for 101 for each SDK.